Screen navigation from list adapters still goes through the old cashier-package router. Some call sites import the router from util and some from helper, and the method names differ for the same destination. The wine-list item click in the member wine adapter should move to the shared navigation utility in the app's ui package, so that opening a wine detail works the same way across screens.

Today the member wine adapter handles a row click by reading the MineWine at the clicked position through getItem. It then calls Router.openWineDetail with the context and the wine id. Other adapters reach the same wine-detail screen under different names: the rate adapter calls Router.toWineDetail, and one barrel adapter imports Router from a helper package rather than util. This inconsistency is the problem. I'm moving these call sites to Navigator in cn.landania.app.ui.utils, where the wine detail entry is openWineDetailById. I'm not adding another alias to Router, because that would keep the split between two routers alive.

Here the change is a swapped import and one call. The arguments stay the same: mContext and item.getId(). Navigator.openWineDetailById probably starts the same screen with the same extra, but I still need to check that it reads the id under the key the detail activity expects. The other adapters and fragments are moving in the same sweep. Once nothing imports Router any more, it can probably be deleted. A test should click a row and check that the launched intent targets the wine detail screen and carries that row's wine id.